The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ViewPager or BottomNavigationView. The lookup already returns the caller's type, so these casts are redundant noise. The binding code should read cleanly without them and keep its current behaviour.

In ActivityMainBinding.bind, the lookup goes to view_pager first and then to bottom_navigation. Each result is cast to ViewPager or BottomNavigationView before the null check. If I'm right that findChildViewById is a generic method that infers its return type from the assignment target, these casts are redundant. I still need to confirm its signature, because if it returns plain View, dropping the casts will not compile. The same pattern runs through the other binding classes: dialog progress, VM render, browser, about, and the custom alert dialog. I want them all updated together so the generated style stays consistent.

The cast of rootView to ConstraintLayout is a different matter. rootView is a View parameter, not a generic result, so that cast has to stay. Behaviour should not change: the order of lookups, the null checks and the reported missing id all stay the same. An unchecked generic cast can still fail with a ClassCastException at assignment if the view has the wrong type. A test should bind a matching layout, then check that the missing-id failure still names view_pager when both views are absent.